The splash screen's injection code still assigns dependencies to old field names on the notification base activity: sharedPreferencesUtil, firebaseAnalyticsUtil, apiService and notificationCacheManager. The base activity's fields are being renamed, so these assignments no longer match them. They need to follow the new names so the splash screen compiles and still gets its dependencies.

In SplashActivityBase, the injection block casts the activity to SplashActivity. It pulls the providers from the SingletonComponentImpl reached through AppComponentImpl and assigns five fields. Four of them use the old names. The other activities are moving to preferenceManager, chatClient, notificationRepository and dataLoader. CommonFragmentActivity, ContestDetailActivity and NoteClickListener already read from preferenceManager, chatClient and notificationRepository. So I rename the targets here: the preferences provider goes to preferenceManager, analytics to chatClient, apiService to notificationRepository, and the notification cache manager to dataLoader. contextHolder keeps its name.

The casts (SharedPreferencesUtil, FirebaseAnalyticsUtil, ApiService, NotificationCacheManager) stay exactly as they are. Only the field names change, not which provider feeds which field. The names chatClient and dataLoader don't obviously describe analytics or a cache manager, so I need to be careful the mapping stays one-to-one. Any remaining references to the old names in other files probably still need a search. A test should launch the splash screen and check that each of the five fields is non-null and holds the singleton from the matching provider.